HasBranchesUseCase exposes its check only through a generic invoke, so call sites and stack traces don't say what is being asked. Give the operation a descriptive name, hasBranches, and keep its suspend continuation resuming into the renamed method. The use cases across the domain module are getting the same treatment.

HasBranchesContinuation keeps one int in I$0 across a single suspension point. On resume, invokeSuspend stores the result, sets the top bit of label, and re-enters this$0.invoke with a placeholder 0 and itself. Once the use case's suspend method is renamed to hasBranches, that call has to follow. Otherwise it either fails to compile or resumes into the wrong method. The class Javadoc names the method too, so I'm updating it to avoid a misleading comment. The resume protocol itself stays the same: the flag bit and the placeholder argument don't change.

The @DebugMetadata annotation also has an m entry. In the ReadMentions sibling it still reads "invoke" after the same kind of rename. That field probably should track the new name so stack traces stay accurate, but I need to look at what it holds here before touching it. Callers of HasBranchesUseCase.invoke elsewhere need updating as well.

A test should suspend hasBranches mid-way, resume it, and check that the saved int comes back.